In the screen test driver, following a redirect whose Location uses the app's own custom scheme, such as an SSO page handing control back to the app, fails. The driver should resolve that target like any other redirect and offer it to the client, so these flows can be tested end to end.

The driver's redirect loop in ScreenDriver resolves a 3xx Location against the current address with URL(URL(url), location). java.net.URL only accepts protocols it has a handler for. When an SSO page redirects to the app's own scheme, constructing that URL throws, so the driver can never hand the return address to the client, which is meant to take it over. The cause is using URL for what is really just resolving one address against another.

I'll resolve with java.net.URI instead: URI(url).resolve(location). It handles relative and absolute references and does not care whether the scheme is known. It doesn't register a handler, and it doesn't special-case the app scheme before resolving. The rest of the branch stays as it is: post is cleared, isRedirect is set, and the loop continues. One thing still needs a look: the next iteration probably opens the resolved address as a URL again, so the custom-scheme target has to be offered to the client before that happens. URI is also stricter about illegal characters, such as unencoded spaces, in the current address. A test should redirect to an app-scheme Location and check that the client receives the resolved address, and that a relative Location still resolves correctly.